The home screen has buttons for managing albums and fan pages, but tapping them does nothing. Tapping them should open the album management and page management screens. The album screen also needs the signed-in user's id and access token so it can act for that user.

Home wires click listeners onto the upload photos, upload videos and quick upload buttons. The layout has button_manage_albums and button_manage_fan_pages, but nothing listens to them, so they are dead. I'll add listeners in the same anonymous View.OnClickListener style, each starting an explicit Intent. ManageAlbums will probably call the API on the user's behalf, so its intent carries the extras from the existing tokenAndUser() helper. ManagePages starts with a plain intent, the same way the upload screens do. I'm keeping the pattern the neighbouring buttons use rather than introducing a shared handler, so the code stays consistent.

Both activities also need manifest entries, and I still need to check those. The Robolectric test should click each button and check the started component's class name. For albums it should also check that the extras hold "user_id" and "access_token" with the fixture values "7" and "T".